The letter-selection screen repeats the 30-character enabled-letters patterns (vowels only, all on, all off) as raw string literals. The game screen repeats some of the same patterns. If the patterns drift apart, the vowels button and the game's "nothing enabled" fallback disagree. The patterns should be defined once and shared, with no change in behaviour.

In ChooseLettersActivity, the toggle handler lights vowelsButton only when selectedLetters equals the vowels pattern. The vowels, select-all and clear-all handlers each overwrite selectedLetters with a hard-coded 30-character string of '0'/'1' flags and save it through settings.saveEnabledLetters. GameActivity separately compares enabledLetters to the all-zero string and swaps in the all-ones string. These literals have to stay identical across files and match the length of CROATIAN_ALPHABET, and nothing enforces that. I'll reference Constants.ONLY_VOWELS_ON, ALL_LETTERS_ON and ALL_LETTERS_OFF here, alongside the same cleanup for intent keys and the preferences name elsewhere.

Each constant must keep the exact value of the literal it replaces, because saved preferences hold the old strings. A changed value would break the vowels-button check and the fallback for existing installs. The handlers still replace the whole string, so they still assume 30 positions. Deriving the strings from the alphabet length is an option, but a straight replacement keeps this step behaviour-neutral. A test should assert each constant equals its former literal, has length CROATIAN_ALPHABET.length, and that selecting vowels still lights the button.